The index-entry formatter and its colon-tokenizing subclass override the base table's character-append and node-acceptance hooks under names that no longer match the base class. The overrides should line up again so that space normalization and range filtering keep working and the code compiles.

Right now IndexEntryFormatter overrides appendChar, swapping any character SpaceChars.isSpace accepts for a plain space before passing it to super. It also overrides acceptNode, which rejects block-type and container ranges. ColonTokenizer builds on both. It returns null while skipping and treats unescaped ':' specially. It also chains to super.acceptNode before inspecting node type 21. The hooks in ObjectTable are probably being renamed to append and isAllowed. With @Override on the old names, these methods either stop compiling or stop being called. So I rename both overrides and the super calls to match. I leave the bodies alone, because only the names are wrong.

Keeping the old names as extra delegating methods would add dead surface and hide any override I miss. Any other subclass or caller that still uses appendChar or acceptNode needs a look. Tests should check three things: non-breaking or other space characters come out as ' ', unescaped colons still split tokens, and block or container ranges are still rejected.